The date-picker dialog for playback no longer compiles. Its calendar view cannot be reached through the dialog's binding field, and the confirm button calls a listener method the callback does not offer. Without it, users cannot pick a day or see which days have recordings.

Today bindListeners reads curYear and curMonth from binding.calendarView, and the confirm click calls onConfirmClick with a "year-month-day" string. The method that builds the scheme map also ends with binding.calendarView.setSchemeDate(map). Both uses of calendarView fail, so the binding field from BaseDialog is probably declared with a more general type than DialogSelectCalendarBinding. The callback interface probably names its confirm method onTextConfirm, not onConfirmClick.

The smallest fix stays inside this dialog. In bindListeners I take a local DialogSelectCalendarBinding cast of this.binding, and every listener there uses that local. In the scheme method, which is probably what setSchemeDates reaches when the playback month query returns, I cast once at the setSchemeDate call. I could instead change BaseDialog's field type, but that would touch every other dialog built on it. The confirm call moves to onTextConfirm and keeps the same string. A test should check that confirm passes the joined date string to the listener, and that a scheme map reaches calendarView.